Loading a CSV file into the table model has two problems. Empty fields such as "ann,,30" vanish, so the values after them shift into the wrong columns. The file also stays open after the model is built, so every load leaks a file handle. Empty fields should stay in place as empty strings, and the file should always be released, even when reading fails.

The constructor reads lines with a reader and never closes it. The header line becomes columns and every later non-empty line becomes a row through parseLine. parseLine splits with a StringTokenizer on ",", and that tokenizer treats runs of delimiters as one and drops leading and trailing empty tokens. For a header "name,city,age" and a row "ann,,30", it returns only two values, so "30" lands under city. I'll switch to String.split with a limit of -1, because that keeps every empty field, including trailing ones. Without the negative limit, split would drop trailing empties and the same shift would happen at line ends. The blank-line skip still applies before parsing, so whitespace-only lines are still ignored. The loop body stays the same. The StringTokenizer import goes away.

For the leak, I'll wrap the read loop in try/finally and close the reader in finally, so an IOException thrown mid-read still releases the file. A test should load "name,city,age\nann,,30\n" and assert that getValueAt(0,1) is "" and getValueAt(0,2) is "30". It should also show that the count of open file descriptors before and after construction is unchanged, probably read through the Unix OS MXBean.